The ViewHolder in ToolManagerDataAdapter still casts every findViewById result explicitly, even though the lookup already returns the right type. These casts are noise and trigger redundant-cast warnings. They should go, matching the cleanup being done in the other adapters and activities, with no change in behaviour.

The ViewHolder constructor looks up seven views from itemView, and each lookup carries a hard cast: CheckBox for cbNo, TextView for the tool number, description, job and user fields, TextViewDrawableSize for tvInventoryStatus, and LinearLayout for relativeLayout. findViewById is generic and infers its return type from the assignment target, so all of these casts are redundant. Dropping them keeps the same field types. If a view's real type did not match, the failure would still be a ClassCastException at runtime, just without the visible cast.

This is the same edit going into CheckoutToolDataAdapter, AssignJobDataAdapter and several activities, so I am keeping it purely mechanical. I am not renaming the oddly named relativeLayout field, which is actually a LinearLayout, and I am not touching binding logic. No imports become unused here, since the field declarations still use those types. Compilation is the real check. A quick render of the tool manager list would confirm nothing regressed.